The find-password screen and the first registration step are two copies of the same form: phone number, SMS code with a countdown button, new password and confirmation. Each has its own layout and its own validation, so a fix to one does not reach the other. I want password recovery to use the registration form itself, with the title "找回密码" and a "确定" button. Its rules stay as they are: the reset SMS code type, server-side code checking, and the reset request. Registration should keep its local code check and continue to the details step.

Today `NewRegisterActivity` requests a code of type "1" for the entered phone in `getCode`. On the next button it checks, in order: that `captcha` is set, that the code is non-empty, that the code equals `captcha`, that the password is at least 6 characters, and that the two passwords match. Then it opens `RegisterDetailActivity` with "mobileno" and "pass". `PhoneCodeActivity` repeats all of this with its own layout and ids. It requests type "2", checks that `phone` is set rather than `captcha`, skips the local comparison because the server checks the code, and sends `ResetPwdRequest`. The copies differ in four places: which code type is requested, whether the first check looks at `captcha` or `phone`, whether the code is compared locally, and what happens once the form is valid.

I'll make `PhoneCodeActivity` a subclass of `NewRegisterActivity` and give the parent two overridable hooks, one for the code type and one for the final action after validation. A flag passed in the intent would also work. But the reset path needs its own waiting dialog and its own request callback, and a subclass holds those more cleanly. `phone` becomes protected so the subclass can pass it to `ResetPwdRequest`. The subclass sets the title and relabels `register_next_btn` to "确定". The old `activity_phone_code` layout is then probably unused and needs a look.

The shared validation has to fit both flows. So the first check becomes "phone is set", and the code-equals-`captcha` comparison moves into the registration hook. For registration, if `phone` is empty the user still sees `toast_phone_code_error`. If `getCode` ran but `captcha` never came back, `phone` is set, so the user now gets `toast_code_contrast_error` instead. `equals` against a null `captcha` is simply false, with no crash. `getCode` assigns `phone` before the request goes out, so a failed code request still lets the form pass the first check. That is the reset flow's current behaviour anyway. I still need to confirm that the subclass's data callback handles the reset response and also keeps whatever the parent does with the code response, probably storing `captcha`.

Tests should cover the code request: type "1" from registration and "2" from recovery. On registration, a mismatched code should show the contrast toast and not navigate, and a matching code should start `RegisterDetailActivity` with the phone and password. On recovery, no local comparison should happen, and `ResetPwdRequest` should go out with the phone, password and code. The shared length and confirmation messages should still fire in both flows.